The feedback/report screen still calls the toast library through an unreadable, meaningless class and method name. It also imports callbacks from old locations that no longer match how the rest of the app organizes them. The other screens are moving to the toast library's public API and to the shared callback groupings. This screen needs to follow, so it keeps compiling and reads the same way as its neighbours. Its behaviour should not change: the login prompt, the picture upload and the submit flow stay as they are.

Today the screen shows the "请先登录" prompt through `u3007o08u30078888_2.O8`. The name says nothing about what it does, and it is unclear what it maps to in the toast library. The library's plain entry point, `Toaster.show`, does the same job and is what the chat screen is switching to. The screen also imports `ItemClickListener` and `ResultCallback` from a flat `callback` package. The sibling screens now take item listeners from `callback.ApiCallbacks` and network result callbacks from `NetCallbacks` in the network package. There the result callback is called `ResponseCallback`. If those old types are going away, this file will stop compiling. So I'm changing the imports and the two anonymous callbacks, the one passed to `UploadManager.uploadConf` and the one passed to `FeedbackApi.submit`, to `ResponseCallback`.

I'm keeping this a rename only, not a rework of the upload loop or the handler messaging. The callback bodies, such as the `uploadedCount` increment and `handler.sendEmptyMessage(1000)`, stay as they are. This assumes `ResponseCallback` keeps the same `onSuccess(String)` signature and the same failure method as the old type, and I still need to check that against its definition. I should also confirm that `uploadConf` and `submit` now declare the new type as their parameter. A check that the logged-out tap still shows the prompt, and that a successful submit still posts message 1000, would pin the behaviour down.